The group member grid adapter, and the screens that reach into its cells, use a view holder type with unclear single-letter names whose methods say nothing about what they do. Other adapters use a different holder type with the same kind of names, and the same letter means different things in each. All list cells should share one readable holder, so that binding code is clear and stays consistent.

Today getView in GroupMemberAdapter2 creates a com.b.a.a.d holder and stores it as the convertView tag. It sets the name text with a(id, text) and the delete icon's visibility with c(id, visibility); only getView reads well. The delegates use com.d.a.a.d, where a(id) returns a view and e(id, v) sets visibility. So the letters have no shared meaning, and callers cannot tell a text setter from a view getter. I am moving everything to com.adapters.listview.common.ViewHolder, which has getView, setText, setVisibility and getConvertView, and keeping each call's arguments the same. Each rename has to match what the old letter did in that particular holder, not just copy the letter across.

The adapter's tag type must match every cast of that tag. GroupDetailActivity reads the tag in recoverAdapterImageview and updateMemberNick, so both casts change together with the adapter; a cast left on the old type would throw ClassCastException at runtime. updateMemberNick sets R.id.member_tv while the adapter binds R.id.member_name_tv, which still needs a look. A test should check that add/del cells get empty names, that del_iv follows flag_del, and that the nick update still finds the holder.